The analytics data map built in DataSourceGenerator keeps the DRM type in a local named `tracks`. That name is misleading, especially since the map has its own "tracks" section. The device-capabilities lookup also goes through a throwaway local. Rename things to say what they hold, so the code is easier to read and review. Behaviour must not change.

Inside DataSourceGenerator, a snapshot of `resourceConfiguration?.drmType` is taken into a local called `tracks`. It feeds `drmEnabled`, which falls back to false, and `drmType`, which is null when there is no resource configuration. A reader sees `tracks?.enabled` and expects track data. A "// tracks" section follows further down, which makes the confusion worse. I rename the local to `drmType`, like the neighbouring snapshots (`frameSize`, `playerSize`, `audioFormat`) that mirror their source names. The `deviceCapabilities` local exists only to be stored once, so I call `deviceCapabilities(context)` directly when setting `streamDeviceSupportedFormat`. That also stops a local from shadowing the function name.

This is a pure rename, so the null handling stays exactly as it is: `drmEnabled` still defaults to false and `drmType` still may be null. The snapshot is still taken once, before the map is built. The same naming cleanup is happening in the DASH and HLS parsers. A test should check that the map keys and values are unchanged, including `drmEnabled` false and `drmType` null when `resourceConfiguration` is null.